Several Android activities still cast the result of every findViewById lookup to Button, TextView, GridLayout and so on, even though findViewById is generic and infers the view type from the assignment. The casts add noise and draw redundant-cast warnings. The activities should look up their views without the casts, and behaviour should stay exactly the same.

In Prashnavali.onCreate, the grid lookup casts to GridLayout. Three lookups on openingDialog also cast: the header and description to TextView and the language button to Button. With a compile SDK whose findViewById is generic, each cast only repeats the type of the variable it is assigned to, so I can drop it and let inference pick the type. Nothing changes at runtime. Any type mismatch still fails the same way, as a ClassCastException at the assignment. I leave untyped calls such as openingDialog.findViewById(R.id.opening_close).setOnClickListener(...) alone, because View already has setOnClickListener.

The same cleanup applies to the settings activity's switch, text and radio-button lookups. There I keep the NotificationManager cast, because getSystemService(String) returns Object and is not a findViewById call. Dialog.findViewById also needs to be generic at our target SDK, which I should confirm in the build config. A test only needs to check that the layouts still inflate and the listeners still attach.